The in-house interstitial ad sometimes leaves its caller waiting forever. If loading throws, no error callback is sent. If the ad loads while no listener is attached, it is never marked loaded. The weighted random pick of an ad by priority is also slightly off at the boundary. Every load should end in a definite result, and the pick should be fair.

In InnerInterstitialAd's load path, `loaded` is set to true only inside the `listener != null` branch. So an ad whose button, vertical and horizontal files all exist stays "not loaded" when no listener is set. The catch block only logs through EventReporter, so a caller waiting for onLoaded or onError gets neither. I am moving the assignment of `loaded` out of the listener check, and I am making the catch call `listener.onError(0)` when a listener is present. That matches what the else branch probably does already. InnerSingleExitAd has the same two gaps and gets the same treatment; InnerListExitAd gets an error callback in its catch and when the list of ad infos is empty.

In the priority selection, the loop sums `next.priority` and picks the first ad where `randomValue <= accumulated`. The comparison needs to be strict. Otherwise, at a boundary value, the earlier ad wins one extra value and a zero-priority entry could still be chosen. Whether that fits depends on how `randomValue` is drawn, which I still need to check. Tests should pin three things: loaded state with a null listener, onError when load throws, and that zero-priority ads are never selected.